In the health reminder screen, the code that shows a reminder's repeat days declares a local string with the same name as the fragment's `strNumber` field. The two hold different things: set-day indexes versus the index-plus-two value passed on to the repetition picker. Because they share a name, the method is hard to follow, and a later edit could easily update the wrong one. The locals should get names that say what they hold. The displayed repeat text and the stored field must behave exactly as before.

Right now the method resets `this.strNumber` to empty. It then builds a local `strNumber` from the repeat rule's '0'/'1' flags, where index 0 is Monday, collecting the indexes of the set flags. From those indexes it fills both the label and the field. If seven or more indexes are collected, it writes "0" and 每天. Otherwise it appends each index plus 2 to the field and each day name from `getWeek` to `mRepetitionTxt`. The loop switches between `strNumber` and `this.strNumber` with nothing but the qualifier to tell them apart. The parsed digit is called `anInt`, which says nothing about what it is.

I'll rename the local to `dayIndexes` and the parsed digit to `dayIndex`, and update the comments and every use to match. That covers the emptiness check, the length check, the loop bound and the `getWeek` call. I'm deliberately not rewriting the `getWeek` argument to reuse `dayIndex`, and I'm not touching the logic itself. Keeping this a pure rename makes it easy to review as behaviour-neutral. The same kind of cleanup is going into the medication reminder and schedule details screens, where names like `StrNumber`, `StartAt` and `day1` are just as unclear.

Indexes stay single digits because the rule has seven flags, so parsing one character at a time still works. A test should pin the cases the comments describe. "1010000" should give the label 周一周三 and the field "24". A rule with all seven days set should give 每天 and "0". Both should be identical before and after the rename.